When songs are grouped into albums in the multi-select albums screen, each new album takes the first song's date-added value as its identifier instead of the song's album id. Anything that uses that id, such as artwork or album lookups, then points at the wrong thing. Albums built here should carry the real album id.

In ActivityMultiSelectAlbums, the loop over songItems either adds the song to an existing album found by findAlbumItem (matched on album name and artist names) or creates a new Album. The new Album gets getDateAdded() as its first constructor argument, which looks like a misnamed accessor used in place of the album id. Other screens build albums the same way and have the same mix-up, so I'm fixing them in step. There, getAlbumId() goes in as the first argument, and the comment about dateAdded gets corrected.

The fix is to pass getAlbumId() instead. Grouping still keys on name and artist, so the first song in each group still supplies the id. If songs with the same name are merged across artists, the group ends up with just one of their album ids, and that is acceptable. A test should check that a built Album's id equals its first track's album id, not its date-added value.